In the Pause_14 countdown screen, the timer that runs the progress bar is never kept. A pause can only stop it by setting a flag, and resuming starts a second timer without stopping the first. Quick pause/resume taps can therefore leave overlapping timers. Each resume should leave exactly one running countdown.

At present the initial countdown and the resume countdown are both anonymous CountDownTimer objects. Nothing holds a reference to either. The comments confirm this: handlers can only stop a timer by setting isPaused or isCanceled, and it notices on its next 100 ms tick. The resume handler clears those flags before starting a new timer. If the user resumes within a tick of pausing, the old timer probably never sees the pause flag. It keeps running next to the new one, and both write to timeRemaining and the progress bar.

I'll keep one CountDownTimer field and assign it wherever a timer is created. In resume, I'll cancel any existing timer before replacing it. This is more reliable than tuning flag timing, and the same pattern is going into the other pause screens. The flag checks in onTick stay, since pausing itself still relies on them. A test should tap pause then resume within one tick and check that only one timer drives the bar and that timeRemaining decreases at normal speed.